Several view-binding classes for the result and cleaner screens (CPU cooler, battery saver, booster, junk cleaner and others) find views and wire click handlers through our own helper classes rather than through the Butter Knife runtime they were written for. That leaves us maintaining a parallel copy of library behaviour that can drift from it, for example in how repeated taps are handled. Every binding class should depend on the Butter Knife library alone, with the same views bound and the same `onViewClicked` routing as today.

Right now a binding class like `TinyCpuCResult_ViewBinding` resolves each field through `ButterKnifeUtils.findRequiredViewAsType`, passing the id, a description string such as "field 'tvVideoSize'" and the expected class. It resolves the click targets through `ButterKnifeUtils.findRequiredView` and attaches an anonymous `ButtonClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p)`. Each click view is also stored in a `clickViewN` field so unbind can detach it later. The only import from Butter Knife itself is `Unbinder`, so the lookup and listener helpers come from elsewhere in the project.

The problem is that these helpers copy what Butter Knife already ships. `findRequiredViewAsType`, `findRequiredView` and `castView` have the same names and argument shapes as the library's internal `Utils`. The listener's abstract method is `doClick(View)`, which matches `DebouncingOnClickListener`. Keeping our own copies means two versions of the same logic. Any difference between them, probably in how a quick double tap is handled, shows up as screens that behave slightly differently depending on which helper they use.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them. Because the signatures already line up, each call site only changes its class name. The id, the description string, the target type and the body of `doClick` stay as they are. I considered leaving the project helpers in place and having them delegate to the library, which would avoid touching every binding class. I decided against it because we would still carry a layer that does nothing but forward calls, and the next reader would have to check whether it still matches. Calling the library directly makes the bindings look like ordinary Butter Knife bindings.

A few details need care. The comment in the CPU binding says the four ids bound for `onViewClicked` (`R.id.oo`, `R.id.nm`, `R.id.o9`, `R.id.oj`) must match the cases in that method, so I am leaving the ids and their order alone. In `TinyJunkActivity_ViewBinding` one view serves as both a field and a click target: it is found once with `findRequiredView`, cast with `castView`, and also kept in `viewOptimize`. That pattern has to survive unchanged, just using `Utils`. The `mScrollView` lookup uses `android.support.design.R.id.scrollView` rather than our own `R`, and I am keeping that id as written.

This same edit has to go into every binding class that uses the old helpers. That includes the battery saver, booster and junk activity bindings, plus the others in the same family, each with its own `Utils` and `DebouncingOnClickListener` imports. Afterwards I want to search for any remaining references to `ButterKnifeUtils` and `ButtonClickListener`. If nothing else uses them, they can probably be deleted, but whether other code depends on them still needs a look before I remove anything.

A test should inflate each affected screen and confirm that every bound field is non-null and of the expected type. It should also confirm that a missing required view still fails with an error message naming the field, which comes from the description strings. Clicking each bound view should call `onViewClicked` with that exact view. Two taps in immediate succession should now reach the handler only once, which is the debounce behaviour of the library listener. After unbind, clicking a stored view should no longer reach the target.